In the import/export screen, the loop that checks whether the user already owns any cards names each stored collection entry `conc`. That name is unclear and doesn't say what the variable holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and how the `hasCollection` check behaves must stay exactly the same.

The code fetches every `Collection` row via `Collection.CREATOR.getList(Session.databaseHelper, null, null)`. For each row it adds up the four tier counts of `collectionNb`, `toBuyNb`, `toSoldNb` and `toExchangeNb`. As soon as a sum is greater than zero it sets `hasCollection` to true and breaks. The loop variable is called `conc`, which is unclear and doesn't match the type or the list `collList`. I want to rename it to `collection` so the sixteen field reads say what they read.

This is a rename only. The summed fields, the `collCount > 0` comparison, the early break, and the comment saying an empty result leaves `hasCollection` false all stay as they are. Inside the loop, `collection` as a variable sits next to the `Collection` type, but only the type name is capitalised, so the two don't clash. The variable is local to the for-each loop, so nothing outside it needs to change. No new test is needed. Existing coverage should still show that `hasCollection` becomes true when any count is non-zero and stays false when every row is zero or the list is empty.